Several local variables in the file-path and logging helpers have names with a trailing "1", such as `column1`, `projection1` and `uri1` in FileStoreManager's `getDataColumn` and `getPath`, and `sdFolder1` in LqLogUtil. These names make the code harder to read and suggest a second variable that does not exist. In `getPath`, `uri1` is also easy to confuse with the `uri` parameter. Please give these variables plain, descriptive names. Behaviour must not change: the same queries run, the same paths are returned, and the same log folders are chosen.

In `getDataColumn`, the method queries the given URI with a single-column projection on "_data", takes that column's index with `getColumnIndexOrThrow`, and returns the string when the cursor moves to its first row. The locals are called `column1` and `projection1`. There is no un-suffixed `column` or `projection` in that method, so I can simply drop the suffix. In `getPath`, `uri1` starts as null and, for media documents, is set to the images, video or audio `EXTERNAL_CONTENT_URI` depending on the type prefix of the document id. For any other type the method returns null, and otherwise `uri1` goes to `getDataColumn`. Next to the `uri` parameter, `uri1` reads like a typo, so I'm naming it `collectionUri`, which says what it holds: the MediaStore collection that the id selection runs against.

In LqLogUtil, the mounted and read-only branches each declare a block-local `sdFolder1`, while the final else branch already uses `sdFolder`. Each declaration is scoped to its own if/else block, so renaming them all to `sdFolder` causes no clash. It also makes the three branches match.

This is a pure rename. The selection strings, selection args, the "_data" column literal, the cursor handling in the finally block, and the branch conditions all stay as they are. The points to check are scope collisions, and I don't see any: none of the new names shadows a parameter or field in these methods. Other methods in FileStoreManager probably have similar suffixed names, and those still need a look, but I'm limiting this to the spots listed. Existing behaviour tests for `getPath` on media document URIs and for the log folder choice should pass unchanged. The compile step is the main thing that confirms the rename is correct.